The venue search box behaves badly. On many soft keyboards, tapping the search key does nothing, because the search only runs when the action arrives with a key event, and the keyboard often sends none. Live filtering while typing is also disruptive. Each keystroke that matches venues closes the keyboard, and each keystroke with no match pops a "查询无数据" dialog. Users cannot finish typing a venue name. Wanted: the search key always runs the search, and typing stays uninterrupted, with the list updating quietly as the user types.

In `onEditorAction` the listener accepts `IME_NULL` and `IME_ACTION_SEARCH`, but it only runs the search body when `event != null`. The hardware Enter key delivers a KeyEvent. The soft keyboard's search key usually reports `IME_ACTION_SEARCH` with a null event, so the search silently falls through to `return false`. I want Enter to keep needing an event, because an `IME_NULL` with no event can be a spurious editor action. The search key, though, should run with or without one, so I'm widening the condition to `event != null || actionId == EditorInfo.IME_ACTION_SEARCH`. Right now a search that actually runs also ends in `return false`, so the action isn't consumed and the system may treat the editor action further. I'll return true at the end of the searched block. The empty-query path already shows `R.string.search_tip` and is described as consumed. Any path that doesn't search still returns false.

The second problem is in the text-change handler. It queries `DBManager.queryVenuesListByTitle(key)` on every change and swaps `lv_search_content` and `nestedScrollView` visibility. When results come back it calls `Utils.hideKeyBoard`, which closes the keyboard mid-word. When nothing matches it shows a `MessageDialog` that the user has to dismiss. Both make incremental typing almost impossible. I'll drop the keyboard hide and the dialog here and keep the query, adapter replacement and visibility toggling as they are. The explicit search action is the place to report "no data". I still need to check that its callback handles the empty case, and then I may remove the dialog-related imports if nothing else uses them.

To test: the search key with a null event runs the search and the handler returns true. Enter with a null event still returns false. An empty query shows the hint. Typing text that matches nothing leaves the keyboard open with no dialog. Typing a match shows the list without hiding the keyboard.